When the personal-information form is opened without the "resumeInfo" extra, it shows up empty, even if the user already has a saved resume. This happens, for example, when applying from a job detail or the job list. The user then has to re-enter everything, or they hit validation toasts for fields they already filled in once. The form should show the saved resume whenever one exists, and the save should go to that same resume, so that applying to a job with an existing resume works smoothly.

Right now, at the end of setup the activity calls fillForm(previewInfo) only when the "resumeInfo" extra is present. Otherwise it does nothing, and the pickers and fields start blank. The resume preview passes that extra, but the job detail and job list entry points probably don't. So a seeker who already has a resume opens a blank form from those screens, and the save probably also lacks the right resumeId.

The data is already available from the server. User/getResumePreviewInfoV2 returns a MyResumePreviewInfoResp whose list.resumeInfo has the same shape fillForm already takes. I want to reuse fillForm rather than write a second population path. In the else branch I'll post to that endpoint with an empty LinkedHashMap of parameters through CommonController, the same way the activity's other requests go. A separate resumeHandler will cast msg.obj, check success == 1, and null-check list and list.resumeInfo. Only then does it set resumeId and call fillForm. For a brand-new seeker with no resume, the request probably comes back empty or unsuccessful, and the form should simply stay blank. So this handler shows no error toast, unlike the save handler. One open risk is that the response arrives after the user has started typing, and fillForm then overwrites their input. That's acceptable because the screen has only just opened. The class comment should mention the new loading behaviour.

The test should drive the real flow. A new seeker registers, opens a merchant's job from the Find-Job list, and taps apply. The resume form that opens is then completed and submitted, and the application should reach the merchant. The existing validation test should also confirm that a failed validation doesn't post to User/updateResume.